ThemeManager is hard to read because many names say the wrong thing. The dialog button corner radius is stored in a field called `gridSize`. Pixel values are named `dpValue` or `dpRadius`, and an ARGB color parameter is named `dpColor`. Comments exist only to warn readers about these misleading names. The card gradient colors are written as negative decimal integers that nobody can read as colors. I want names and literals that say what the values really are, so the comments can go away, with no change to how anything looks or behaves.

The field that sizes dialog button corners is called `gridSize`. The constructor sets it to a quarter of the `SizeIds.dialogButtonSize` dimension in pixels, and the dialog button branches pass it to `createNegativeButtonBackground` and `createPositiveButtonBackground` as a corner radius. Those two methods name their parameter `dpRadius`, but they pass it straight to `DrawableUtils.createRoundedDrawable` and `theme.createGradientDrawable` with no dp conversion, so it is a pixel radius. In the same way, the `edgeBg*Corners`, `customToastBg` and `createCardBackground` code stores the result of `DensityUtil.dpToPx` in a local called `dpValue`, which is already pixels by then. `createSolidDrawable` calls its ARGB color `dpColor`. Two of these mismatches, `gridSize` and `dpColor`, are the reason the warning comments exist.

The fix is to name things by meaning and unit. I'll rename `gridSize` to `dialogButtonRadius` and update all three places that read it. The `dpValue` locals become `radius`. The button background methods take `radius` instead of `dpRadius`. `dpColor` becomes `color`. I'll leave `createSolidDrawable`'s `dpRadius` parameter as it is, because that method really does convert it with `DensityUtil.dpToPx`, so the name is correct there. Once the names are correct, the comments that only explained the bad names can go: the one on `createSolidDrawable` and the one saying `gridSize` is pixels. The comments that describe real behavior stay, such as the isDark color choice, the pressed-before-default ordering, and the top-corners-only radii.

I could instead keep the old names and improve the comments. But the comments already exist and the confusion remains, and a parameter called `dpRadius` invites a future caller to pass dp. Another option is to make the methods take dp and convert inside them. That would change the contract for any other caller of `createNegativeButtonBackground` or `createPositiveButtonBackground`, which are public, and I'd need to check those callers first. Renaming keeps every value and signature type the same, so that's the safer choice.

A few small cleanups belong in the same pass. The card gradient literals -13090220 and -14472908 become 0xFF384254 and 0xFF232934. I checked that these are the same 32-bit values, so the drawn gradient does not change. In `createPositiveButtonBackground`, `theme` is already read from `getCurrentTheme()`, so `themeColor` can use `theme.getSelectedColor()` instead of calling the singleton a second time. The result is identical, since both reads happen back to back on the same instance. In the ImageView tint branch, the local `imageV` only exists to be passed once, so I can cast inline.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming `dpRadius` to `radius` on the public methods doesn't affect anything calling them. `gridSize` is private, so only uses inside this file have to follow the rename. `createSolidDrawable` is private static, and its rename is internal as well. I don't expect anything outside this file to need updating, but a project-wide search for `gridSize` on ThemeManager is a cheap check, in case anything reads it reflectively.

There should be no visible change, so a test should pin down the current values. The dialog button radius should still equal `dialogButtonSize / 4` in pixels, for example 12 for a 48 px dimension. `createCardBackground` should still produce a top-to-bottom gradient with colors 0xFF384254 and 0xFF232934, and radii of 22 dp on the top corners only. The positive button should still use the selected color, with alpha 200 when pressed, for non-default themes.